The helper classes behind the iTunes music screen carry numbered names like ItunesMusicActivity$1 and ItunesMusicActivity$1$1. These names say nothing about what each class does. Give each one a name that states its role, so the activity's wiring can be read and maintained without opening every file.

This class is the single observer that every list item shares. It routes item actions back to ItunesMusicActivity. When it checks whether a track already has media, it subscribes to activity.iTunesApi.hasMedia with two Action1 callbacks, ItunesMusicActivity$1$1 for success and ItunesMusicActivity$1$2 for failure. The activity builds it with new ItunesMusicActivity$1(this). None of these numeric names says what the class is for, so anyone reading the subscribe calls has to open each file to learn which callback is which. The fix is purely a naming change: I rename the class to RowObserver and its two callbacks to HasMediaAction and HasMediaErrorAction, and leave their behavior alone.

Because the nested callbacks hold a typed outer field and take the observer in their constructors, their field and constructor types must change with it. The activity's field initializer and its other numbered callbacks, such as the preview, song download, artwork and search ones, get the same treatment, so the naming stays consistent. Compiling is the real test here. Any leftover reference to an old name breaks the build. Behavior does not change.